The Robolectric job tests still carry job codes from some earlier plan. The test methods are named like b1_homeFeed, c6_collectAndUncollect, d2_reuseAndClearHistory, f8_cancelUnpaidOrder, m3_… and o5_…. Class comments say things like "(jobs B1–B5, C1–C7)". Those codes mean nothing to anyone reading the tests or a failure report, and they go stale as soon as tests are added or split. I want every test name to say only the behaviour it checks, and the class comments to drop the job ranges. The tests themselves should stay exactly as they are.

In BrowseJobsTest each @Test method starts with a letter, a number and an underscore: b1_homeFeed, b4_flashSales, c2_sortFilterToggleAndPage, c7_detailToCart, and so on. The class Javadoc ends with "(jobs B1–B5, C1–C7)". The same pattern runs through SearchJobsTest (d1–d3), ZeroJobsTest (m1–m5), PersonalJobsTest (o1–o8) and OrderJobsTest (f1–f8). The part after the underscore already describes the behaviour. The prefix only points at a numbering that is not defined anywhere in these tests.

The prefixes already show strain. Two tests share b4 (flashSales and homeRefreshKeepsRushCountdownPace), two share b5, two share c2, and two share f8 (cancelUnpaidOrder and cancelThenLoadMore). A code that names several tests does not identify one test. It adds noise to reports and forces an awkward renumbering every time a test is added. The cleanest fix is to strip the prefix and keep the descriptive remainder as the whole name.

Another option would be to renumber the tests so each code is unique again, or to move the codes into a comment or annotation. I prefer dropping them. Nothing in these tests uses the codes. The descriptive names are already unique among the tests of each class, though in OrderJobsTest buyNow is also the name of a helper, which the renamed test will overload. Keeping a parallel numbering just means keeping something that drifts. The class comments get the same treatment: the "(jobs …)" fragment goes, and the rest of each sentence stays. For example, "Home, channels, flash sales, categories, lists and the commodity detail." and "The zero-stock programme."

This only works if nothing depends on the old names. JUnit finds tests through @Test, not through the prefix, so renaming is safe for discovery. I still need to check the whole project for anything that names a test. That includes Gradle filters, CI scripts, documentation or a test suite that lists methods by name, because those would silently match nothing after the rename. I also need each new name to stay unique inside its class. The collisions that would worry me are probably only among the duplicated codes, and there the suffixes differ: flashSales versus homeRefreshKeepsRushCountdownPace, cancelUnpaidOrder versus cancelThenLoadMore. Stripping the prefix cannot create a clash between them. A Java reserved word would be another problem, but none of these names are one.

The method bodies, annotations and @Config qualifiers stay untouched. That includes the short-screen "w640dp-h360dp" override on filterRowsShownAgainKeepOnlyTheirItems and the throws clauses. Cross-class references also need checking. SearchJobsTest statically imports BrowseJobsTest.names, which is a helper and not a test, so it keeps its name and the import still resolves. Other test classes changing alongside this one should probably get the same treatment. I should search for any remaining "jobs X1–Xn" comments or lettered prefixes so the naming ends up consistent across the suite.

No new test is needed, because the change is a pure rename. What has to hold is that the suite compiles and runs the same number of tests with the same results before and after. A quick check is to compare the count of tests each class reports against the count of @Test methods in it. If the totals match and no test is reported under an old prefixed name, the rename is complete and nothing was lost or duplicated.